The reservation screens keep the "就医协助" (medical assistance) and "体检协助" (exam assistance) entries in fields called bean1 and bean2. Nothing in those names says which entry is which, so it is easy to wire the wrong button to the wrong entry. The fields should have names that state what each one holds.

The fragment's onChanged observer walks the project list. When it finds the "体检协助" entry it stores it in viewModel.bean2, and when it finds "就医协助" it stores it in viewModel.bean1. Each match is removed in place and i is stepped back, so the new item that slides into that index still gets checked. The view model's jyClick puts bean1 into the bundle. The other ReservationFragment, the XLazyFragment one, has its own bean1 and bean2 and does the same thing in medicalListAll and in the ll_jyxz click. The numbers carry no meaning, and bean2 is assigned before bean1, which makes the mapping harder to follow.

I'll rename them to medicalAssistanceBean and examAssistanceBean. This is a pure rename: the loop, the removal logic, the bundle key "bean" and the null-until-loaded behaviour all stay the same. The view model fields, jyClick, both fragments and the comments that mention the old names all have to change together. Any layout bindings or other classes that touch these fields probably need a look too. A test should check that after a list loads, each field holds the entry with the matching helpName, both are gone from the grid, and the medical assistance click still passes that entry.